Checking whether an int equals one of a few values is done several ways across the app's screens: an option-style wrapper in some places, a matcher with a different method name in others, and yet other spellings elsewhere. The delay listener's nesting name also no longer fits the timer API. Readers have to learn each variant, and it is easy to pick the wrong one. I want every screen, including the trip body view, to use one consistent way of matching an int against values, with the same gameplay behaviour as now, so the old utility can be retired.

In TripBodyView, the sick, jacket and fish handlers share a pattern. When the item is already in its checked state, they run the completion step (check sound, green check icon, button animation) only if indexTouch matches -1. Today that test is OptionUtil.of(indexTouch).matches(-1). The gull and noodle handlers finish only when eventAction is 8 or 9, and they ask through MatcherFactory.matcherOf(eventAction).matches(8,9). So one file uses two unrelated helpers for the same idea: equality against a small set of ints. The DelayListener import still comes through DelayTimers.DelayTimer, which no longer matches the timer class's naming.

I'm moving all of these onto the single int matcher entry point in MatcherFactory, with an any-of check. The alternative is to keep OptionUtil and point MatcherFactory at it. That would leave two public ways to say the same thing, and other screens use OptionUtil with yet more method names (isAnyOf, contains, has). Picking one factory and one verb is what makes OptionUtil removable. The same rename has to reach StageThreeQuiz, StageFourQuiz, QuizBodyStage2, ButtonDialogFactory and GameAct, and the range checks in QuizBodyStage2 need the matching range method. With the switch, the OptionUtil import here has nothing left to serve and should go.

The main risk is a quiet change in meaning. Each old call has to map onto plain equality. That is clear for matches(-1) and matches(8,9). For the has(2) call in GameAct it needs a look: if has tested a bit, "equals 2" is not the same, though the comment there ("Only option 2 quits") suggests equality. The -1 sentinel must match only -1, not every negative number. The range helpers' bounds need checking too, since the old inRange was probably inclusive and the branches in QuizBodyStage2 depend on it, for example 11 versus 12 and 348 versus 349.

A test should pin down that the any-of match is true for -1 and false for 0 with a single value. With 8 and 9 it should be true for each and false for 7 and 10. For ranges it should show that both endpoints count. With that, the sick, jacket, fish, gull and noodle completions fire exactly as they did.